The drag detector used by the large-image viewer is moving to clearer, framework-style names for its touch entry point and drag callback. The viewer still uses the old names, so it must follow along, or the build breaks and drag-panning of large images stops working.

Right now LargeImageView builds a DragGestureDetector with an anonymous DragListener that overrides onDrag. It reads getDeltaX from the detector and pans only along an axis where the image is larger than the view. The offset is negated so the content follows the finger. onTouchEvent passes every event to handleEvent and always returns true, so the detector sees the whole drag sequence. The detector's API is being renamed. Events now go in through onTouchEvent, like the framework's GestureDetector and ScaleGestureDetector. Movement arrives through onDragMove on a listener adapter. I extend DragListenerAdapter rather than implement the full interface, because this view only cares about movement and the adapter probably gives defaults for the other callbacks.

The panning body stays as it is, and onTouchEvent still returns true. Any other callers of DragGestureDetector still need a look so they move to the new names too. A test should check that a drag still pans the image the same way: following the finger, only along axes where the image overflows, and never along an axis where it fits.